The nested DateItem and MessageItem classes in ChatListItem do not compile as Java. Each constructor runs a null check before calling super, and each mask-taking overload reassigns a parameter before delegating with this(...). Java needs super or this to be the first statement. The classes should compile while keeping the same null checks and the same rule that temporary defaults to false.

Today both DateItem and MessageItem have a two-argument constructor that calls Intrinsics.checkNotNullParameter before delegating to the ChatListItem super constructor. Each also has a four-argument overload taking a mask and a DefaultConstructorMarker. When mask bit 2 is set, that overload forces temporary to false and then calls this(...). In Java the explicit constructor call must come first, so both forms are compile errors. For the main constructors the fix is simple: I move the null check to just after super. One behavior shifts. For MessageItem, super already dereferences message through getChatSeq and getDateCreated, so a null message now fails with a plain NullPointerException rather than the named parameter check. For DateItem, super receives the date string unchecked before the check runs.

The default-argument overload is harder, because its logic has to run before delegation. A helper that computes the flag inline inside this(...) would keep it a constructor. I prefer a static create method that applies the mask and returns a new instance, because it reads plainly. It does change the API, though. Any call sites that used new DateItem(..., mask, null) or new MessageItem(..., mask, null) still need a look and must switch to create. A test should confirm that create with mask 2 yields temporary false whatever value is passed, that mask 0 keeps the passed value, and that null date or message still throws.